During a phase that grants a permanent effect, such as strength in the prime phase, drinking a stronger potion does nothing useful. The phase effect overwrites it on the next tick. A stronger or equal timed effect from a potion or beacon should run its course, and the phase effect should then come back.

Today ensurePermanent treats any instance that isn't "identical" as wrong and replaces it. Identical means the same amplifier, the phase's flag pattern, and a duration that is PERMANENT or above 100,000 ticks. So a strength potion at amplifier 2 is wiped on the next tick and replaced by the phase's weaker permanent strength. I don't want to widen the identical check itself. That check exists to avoid re-applying the phase's own effect every tick. Instead I'll add a separate early return right after it. It fires when the current instance is timed (not PERMANENT), doesn't carry the phase effect's own flag combination, and has an amplifier at least the phase's. Weaker foreign effects still get replaced, which is fine because the phase effect is stronger. Once the timed one expires, current is null and the phase effect is reapplied. I'll also update the comment above the identical check.

The test should enter Pia into prime and apply strength at amplifier 2 for 100 ticks. It then checks that amplifier 2 survives a tick. After 100 more ticks it checks that strength is back at amplifier 0 with a duration of -1, the phase's permanent instance.